The migration flow that prepares the export archive collects items, fields, icons and attachments into collections that do not fit the export archive model. Keys are legacy id wrappers mapped to UUIDs, and the other three collections hold strings and UUIDs instead of fields and files. As a result, what the flow gathers cannot be handed to the export data. Each collection should hold exactly what the archive expects.

The flow creates four collections that start empty, are filled by mapItems and mapCategories, and are then wrapped together in ExportData. Right now itemsDataIdMap maps LegacyUuidWrapper to UUID, currentItemSyncIds is a list of String, itemFileIds is a list of UUID, and currentCategorySyncIds is a list of String. ExportData expects a Map<ExportItem, SafeItemKey>, a List<SafeItemField>, and two List<File>, one for icons and one for attachment files. The old in-class code in MigrationPrepareArchiveUseCase built exactly those shapes (itemsWithKey, fields, icons, files), so the types here simply drifted. I'll retype the four collections to match ExportData and import ExportItem, SafeItemField and SafeItemKey. I won't convert them at the end, because a conversion step would only hide the mismatch.

I'll keep the variable names for now, though they no longer describe what they hold. I still need to check which list mapItems and mapCategories fill with icons and which with attachments, and that each is passed to the matching ExportData parameter so the two File lists aren't swapped. Their parameter types also need a look. A test should build an archive from a small item set and check the key map, field count, and icon and attachment files land in the right ExportData slots.